Two editor behaviours are wrong. After copying nodes from one class diagram and pasting them into another, the pasted node can still be tied to the original: the original node's listeners include the edit part from the other diagram, and the pasted node may not follow changes to its own Java type. Separately, Save As Image to GIF keeps the right size but loses colours once a diagram uses more colours than a GIF palette holds, so parts of the picture come out in wrong colours. Pasted nodes should be independent and follow their type, and the GIF should keep every colour within a step.

Today the paste test only checks which labels each diagram shows and that the two pasted nodes end up selected, and the GIF test only checks that the image's width and height match the freeform extent of the printable layers. Neither looks deeper, which is how both faults can pass unnoticed. I want the tests to pin down the real outcome before I touch the editor code.

For paste, the likely cause is that the copy carries the original ClassifierNode's listener list over, or shares it, and that the copy is never hooked to the Java type behind it. So after paste I take the model of part "A" in the second editor and assert two things: the model of "A" in the first editor does not list the second editor's "A" part among its listeners, and the pasted node appears in pasted.model().listeners(). The fix probably belongs where nodes are copied, giving each copy a fresh listener list and registering it with its model. I still need to check whether undoing or redoing the paste keeps that registration correct.

For the GIF, GIF holds at most 256 colours, so the exporter must reduce the palette somehow. I suspect it currently keeps the first colours it meets or truncates the rest, so any colour past the limit lands on an unrelated palette entry. The fix should pick the nearest palette entry rather than merely any entry. A dithering or median-cut scheme would also work but brings more code than this needs.

To test it I add a plain Figure to the diagram figure at (-100, -100), 400 wide and 20 high, painting 400 one-pixel columns. Column i gets red i % 200 and green i % 200 + i / 200, with blue 0. That makes 400 distinct colours, but the second 200 lie one step of green off the first 200, so a palette of about 200 yellows can represent all of them within 1. Each Color is disposed right after filling so the test leaks nothing. I call Workspace.settle() so the figure is laid out before export.

After loading the GIF I read the pixel for column i at x = i - 100 - extent.x and y = -90 - extent.y, which is ten pixels into the strip. The freeform extent's origin can be negative, so the offsets must go through extent. Then I assert red and green each within 1 of i % 200, putting the column and the saved RGB in the message so a failure says where it broke. The edge I care about is the columns past the first 256 distinct colours; an exporter that drops them fails there. The test can therefore fail only on a lost colour, not on a palette that rounds one step.